The feed view holders set up image loading and comment decorators through short, unclear method and class names such as `b4.b`, `.D`, `t3.c.g()` and `.a()`. It is hard to tell which call sets the placeholder, scale type, overlay, blur or resize. That makes the mature/blocked image handling and the thumbnail logic hard to review or change safely.

Please rewrite these calls using the image library's documented builder and request calls, and plain setters on the comment and decorator views. Everything users see must stay exactly the same.

The bind code in `DeviationHolder` does two things. It builds a drawee hierarchy with a colour-drawable placeholder, a centre-crop scale type and a `mature_block` overlay when the item is mature. It also builds a controller that auto-plays animations and requests the full image with progressive rendering. Only for mature or blocked deviations does that request get a blur with radius 24 and a resize to a third of the image's width and height. A low-res request for the smallest thumbnail is added only when a thumbnail exists, differs from the full image, and the item is not mature. Every one of these steps goes through names like `.D`, `.w`, `.C`, `.z`, `.B`, `.A`, `.E` and `.a()`. Their meaning can only be guessed from the arguments passed in.

The trouble is readability, not behaviour. In a fluent chain, one wrong guess silently swaps two settings. `.C` on the hierarchy builder is the overlay, while `.C` on the controller builder is the image request. Nothing in the names warns about that. So I map each call one-to-one onto the library's public names: `GenericDraweeHierarchyBuilder` with `setPlaceholderImage`, `setActualImageScaleType(CENTER_CROP)`, `setOverlay` and `build`, and `Fresco.newDraweeControllerBuilder()` with `setAutoPlayAnimations`, `setImageRequest` and `setLowResImageRequest`. The request side uses `ImageRequestBuilder.newBuilderWithSource`, `setProgressiveRenderingEnabled`, `setPostprocessor(BlurPostProcessor(24, context))`, `setResizeOptions(ResizeOptions(w/3, h/3))`, `build()` and `ImageRequest.fromUri`.

I could hide the calls behind a small wrapper or typealiases, but that only moves the unclear names somewhere else. Writing the library's own calls directly is what makes the code reviewable. In this file I use fully qualified names inline, which keeps the edit local. `GifViewHolder` imports `Fresco` instead, and either style works.

The comment decorator is handled the same way. `it.headerEnabled = ...`, `it.footerEnabled = ...` and `it.content = ...` become `setHeaderEnabled`, `setFooterEnabled` and `setContent`. `CommentView` and the decorator type probably expose these as plain setter methods. I still need to check that the Kotlin property syntax really resolves to the same members before I rely on it. The order must not change: the flags are set before `bind`, and the content is set before the decorator is added to the list and its `itemView` is returned.

Edge cases are where a careless mapping could change behaviour. Non-mature, unblocked items must still pass `null` for both the postprocessor and the resize options, and must not get a default. The thumbnail guard keeps all three conditions. The null check on the request from `fromUri` stays, because the existing comment says the factory may return null. Mature items must still never get a low-res request, since that request carries neither the blur nor the resize. At the end of binding, `hierarchyBuilder.a()` becomes `build()`, and the controller is still assigned before the hierarchy.

The same patterns appear in `DeviationImageViewHolder`, `PostHolder`, `LiteratureHolder`, `DividerHolder` and `GifViewHolder`. `DividerHolder` also uses the `ConstraintSet` calls `clone`, `connect`, `clear` and `applyTo`, and `matchConstraintPercentWidth`. I will update them together and search for any remaining short-named calls. Tests should pin down the following:
- A mature or blocked 900x600 image produces a request with a blur postprocessor and a 300x200 resize.
- A normal image has neither.
- A low-res request is set only for non-mature items with a distinct thumbnail.
- The mature overlay appears only on mature items.
- `CommentView` shows the highlighted and pinned state on the very binding where the flags are set.